The message details screen has two problems. When the user pulls to refresh, the list goes empty while the request is in flight and stays empty if the request fails. Also, a message whose content can't be split into content and place shows stale text from a recycled row. Refreshing should keep the old rows until new data arrives, and every message should show its own content.

In the adapter's convert for this message type, the content is split into content1. Only when content1.length > 1 are tv_content and tv_place set. Otherwise neither view is touched, so a recycled holder keeps the previous item's text. I'll add an else branch. It sets tv_content to the full item.getNtc_content() and clears tv_place to an empty string, so every bind writes both views.

On the loading side, messages.clear() runs as soon as isRefresh is true, before the request is sent. The list is empty during loading, and also after an error or a failed returnCode. I'll move the clear into the success path, right before messages.addAll, and guard it with isRefresh. Page-1 results then replace the old data atomically. The alternative, clearing and then restoring on failure, needs a backup copy and is messier.

Edge cases: a successful refresh with null data leaves the old rows as they are, which seems acceptable. Tests should check three things: the old rows survive a failed refresh, a successful refresh replaces them rather than appending, and a message without a split shows its full content with an empty place.